The log output from the new-GUI window factory is misleading. When it creates a window from a tree node name, its enter, exit and error entries all carry the label "getGuiClassForTreeNode", which is not the method doing the work. Anyone searching the logs for a class that failed to load or instantiate ends up looking in the wrong place. The entries should name the method that actually produced them.

At the moment createNewGuiWindow looks up the TreeNode by sTreeNodeName, loads the named class through the engine's class loader, and instantiates it. It logs on entry and exit, and logs an error when it hits ClassNotFoundException, InstantiationException or any other Exception. Every one of those messages hard-codes the label "getGuiClassForTreeNode". That is probably an old name left behind after the method was renamed or copied. The same kind of stale label shows up in the fields and tables managers, where error messages cite methods like "getDefaultPnmControlForField" or "pnmIndicatorInTableSet" instead of the method that logs them. I'm fixing those alongside this one.

I'll replace the literal with "createNewGuiWindow" in all five places: the enter call, the exit call and the three error messages. That keeps enter and exit paired under one name. I'm keeping hard-coded string labels rather than computing the method name at runtime, to match the existing logging style. Behaviour stays the same; only message text changes. If any log-scraping tooling or test matches the old text, it will need updating, and that still needs a look.